The landscape test for the reader account screen only covers a screen that starts sideways. It shows the latest reading as a big number and has the chart on its second tab. Nothing checks what happens when a user turns the phone while the screen is already open. The screen should survive being turned from upright to sideways and back again. Sideways, it should show the latest reading. Upright again, it should show the chart. A regression here would crash or blank the screen for anyone who rotates the phone mid-session.

The class runs under the "land" qualifier. Its existing test opens the reader account activity for "anna" and checks the pager. The image page shows the current temperature, and the chart page shows the user name, two entries and "37.25". Every case starts in landscape, so the recreate path on rotation is never exercised. That path is where fragments get rebuilt and the layout flips between the pager and the upright chart view.

I'll add a test that overrides the class config with "port" and opens the screen upright with a single reading of 36.5. It then switches to "+land" through RuntimeEnvironment.setQualifiers and drives configurationChange().visible() on the controller. Going through the real configuration change is closer to what a user does than building a fresh landscape activity, which the existing test already covers. After the turn it should find viewpager_home and the image page showing "36.50", formatted to two decimals like the other test. It then turns back with "+port" and another configuration change, and asserts that reader_account_chart is present, with assertNotNull, since I only care that the upright chart view came back.

Edge cases are leftover fragments from the landscape pager surviving into portrait, and a stale activity reference. For that reason I read screen.get() again after each change rather than holding the old activity. The existing test already closes the controller at its end, and the new test does the same so each test cleans up its activity. The class comment should be extended to say the screen turns both ways while open.